The category detail screen no longer builds against the rest of the app, and its favourites refresh doesn't follow the shared flag the other screens use. It points at view bindings that the current layout doesn't have, a global flag that nothing appears to set, and helpers that are gone. The sticker click handlers can't reach the view model or the row to redraw. Please bring the screen back in line. The offline panel should toggle and respond to taps, the banner should load, and hearting a sticker should redraw its row. Favourites should reload after a change, and the click analytics should keep the same keys.

Today DetailCategoryActivity keeps its view model and refreshPosition private. The click handlers in ui.detail_category now write activity.refreshPosition and read activity.viewModel directly: DetailStickerClickHandler sets the row index before saving, and DetailCategoryClickHandler reads it to call notifyItemChanged after replacing the favourites list. So both members have to become visible outside the class. I will drop the private modifier rather than add accessor methods. The handlers already use plain property syntax, and FavouriteClickHandler and FavouriteListObserver have just moved from getViewModel() to the same viewModel property style.

The binding references are the second problem. The activity uses lnInternet, frBanner, layoutHeader.btnHeader and btnAction. The generated binding probably now calls these noInternetContainer, bannerContainer, and the included offline layout noInternetBinding with its textView. That needs a check against the layout, but the rename is mechanical. updateInternetState keeps the same logic: hide the offline container and show rcvData when online, and the reverse when offline. The banner call keeps its "banner_detail_category" placement and the RemoteConfigFlags.isBannerAdEnabled() gate. Both the offline text and the offline container get a DetailClickListener. That listener ignores its kind argument: it re-checks AdGate.isNetworkAvailable, calls updateInternetState, and shows the unstable-connection toast while offline. So the two kinds behave the same for now.

Third is the favourites reload. observeViewModel and onResume launch FavoriteLoadCoroutine, and onResume gates the reload on GlobalApp.shouldReloadData. DetailStickerClickHandler sets GlobalApp.analyticsEnabled = true right before saving a sticker. FavouriteActivity now checks and clears that same flag, so it is the real "favourites changed" signal despite its name. I will switch the check to analyticsEnabled and fix the comments so they say what the flag means here. I'll also launch the load as a plain lambda calling loadFavorites. Inside launch, `this` is the CoroutineScope, so the activity must be passed as this@DetailCategoryActivity. Passing bare `this` would be a type error, or worse, it could silently match an overload.

This screen reads the flag and never clears it, and FavouriteActivity clears it on its own resume. So whether the detail screen reloads on a later resume depends on which screen resumed last. That interaction is new: today this screen reads shouldReloadData, and FavouriteActivity clears a different flag, shouldRefreshFavourite. Sharing the flag brings it in, and it deserves a separate look rather than a quiet assumption that it is fine.

The analytics bundle is built with a reflection helper, ReflectionUtils.createBundle. I will use androidx bundleOf with the pair "content_click_category_name" to currentCategoryName. It returns a real Bundle, so the following putInt of content_click_id or content_click_id_premium, chosen by whether d0_2 lists the sticker as unlocked, still works unchanged. The ReflectionUtils import goes away. Other imports and helper references across the package are also being repointed, for example CommonUtils now comes from app.util. Those need checking once everything compiles together.

Tests should pin down several behaviours. A heart tap at index n sets refreshPosition to n and sets the favourites flag, and the follow-up list update redraws row n. Resuming with the flag set triggers a favourites load, and resuming with it clear does not. updateInternetState(false) shows the offline container and hides the grid, and a tap on either offline view re-evaluates connectivity. The sticker click event always carries the category name and exactly one of the two id keys.